On the picking products screen, deleting an item can remove the wrong row from the list. This happens when the order's product list is refreshed while the delete confirmation dialog is open. Confirming the delete should never take an unrelated product off the screen, so pickers are not shown a list that no longer matches the order. The delete request itself should still be sent as it is today.

Today createPickingItemDeleteDialog captures the row index when the dialog opens. On confirm it calls fragmentAdapter.removeAt(index), then posts the delete through pickingViewModel or hubPickingViewModel, whichever is initialized. The current-order observers rebuild the whole list with fragmentAdapter.replace on every emission. If one arrives while the dialog is up, the captured index may point at a different row, or possibly at none. A second presenter in another package has the same flow and needs the same fix.

I'll keep a private listVersion counter and increment it right before each fragmentAdapter.replace in both observers. The dialog records the value when it opens, and the confirm handler removes the row only if the value is unchanged. Otherwise it skips the local removal and leaves the row to the next rebuild, which probably reflects the delete once it is processed. The post call stays unconditional. I chose this over finding the row again by item identity because it needs nothing from the adapter's API and it cannot guess wrong. The tradeoff is that a stale row can stay visible briefly. A test should open the dialog, push a currentOrder emission, confirm, and check that removeAt is not called while the delete is still posted. A second test without the emission should check that removeAt gets the original index.